The Wi-Fi list screen drops the first and last characters of any network name longer than two characters, whether or not it is in quotes. Names reported without quotes lose real letters. Only the surrounding quotes should be stripped, and unquoted names should appear as they are. A swallowed error in a subscription should also leave a trace.

Today the presenter takes getSSID() and, if it is non-empty and longer than two characters, passes substring(1, length-1) to view.showResult. That assumes the name is always wrapped in double quotes. When it is not, the first and last letters of a real name are cut off. I am tightening the condition so the string must also start and end with a double quote. Anything else goes to the existing else branch, which shows the name unchanged. I am not using a regex replace or a blanket trim of quote characters, because that could strip quotes that belong to the name itself. The comment needs updating to cover unquoted names too. The same logic lives in the speed test presenter, the status presenter and the spy result activity, so they all get the same fix.

Edge cases: a bare two-character value such as an empty pair of quotes still passes through unchanged because of the length check, and an empty name still shows nothing. A name that starts with a quote but does not end with one is left alone. Tests should check that a quoted name comes out without its quotes, that an unquoted name of more than two characters is shown whole, and that two-character values are unchanged. Separately, the throwable consumer in the subscription near the top is empty, so I am making it print the stack trace to make failures visible.